The dialog shortcuts in the person picker are called through a vague `show` name that does not say which dialog appears: a plain confirm, or a titled alert. The calls should say clearly which kind they open, matching the other screens that share the same dialogs.

In this activity, case 21 of the selection handler asks whether to send the user's name card to the chat. It calls the helper's `show` with a message and a lambda, and the lambda runs `sendCardConfirmed(userVO)`. In the error-631 branch it calls `show` again, this time with a title (schedule_remind), a message (version_old), a confirm label and a callback. The same name covers two different layouts. Other screens reach the same dialogs under `showConfirm`, so call sites disagree. I want one helper whose method names state the layout, with every caller moved onto it.

Here I switch case 21 to `showConfirmDialog(context, message, listener)`, which keeps cancel plus confirm. The 631 dialog moves to the five-argument `showAlert`. That overload keeps cancel alongside the titled confirm, so behaviour does not change. The trap is the four-argument `showAlert`, which is single-button. Passing title, message, label and callback must resolve to the titled form. The lambda in case 21 probably still fits `ConfirmDialog.ConfirmListener`, since it is already passed as a lambda. A test should check that confirming the card dialog sends the card and that the 631 dialog shows its title and both buttons.